The course screen binding, ViewCourceLayoutBinding, and many sibling binding classes get their default binding component from a helper called DataBindingDefaults in a package named "unnamed". That helper does not belong with the data-binding library the classes are built on. The bindings should take the default component from the standard data-binding utility, the same way across every binding class, so they resolve and behave as the library expects.

At present the convenience factories on ViewCourceLayoutBinding are the component-free inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingDefaults.getDefaultComponent() on to the deprecated overload that takes a component. That helper lives in the unclear "unnamed" package. androidx.databinding.DataBindingUtil already has getDefaultComponent(), which is the usual source for this value. I will switch the import to DataBindingUtil and point those three call sites at it. The deprecated overloads, which take the component explicitly, stay as they are.

I could keep the odd helper and only move it somewhere else. Going straight to DataBindingUtil removes a dependency instead of adding one, and that is the cleaner fix. The same swap is needed in the other binding classes, including TopbarviewBinding, which this layout nests, and the item and exercise bindings. Once those are done, I still need to check whether anything else refers to DataBindingDefaults before that helper can go. A test should confirm that inflate and bind through the non-deprecated overloads still return a bound instance. With no component set, it should also confirm that the value passed on is null, exactly as before.